The SDK's fragment factory has no entry for the new powered-by settings screen. When the framework asks the factory to create or restore that fragment by class name, it gets nothing suitable back. The factory needs to build the settings fragment with the shared view model factory, so the screen can be shown and recreated like the others.

PoweredByFragmentFactory picks a fragment from the requested class name. Each known screen gets built with its dependencies, for example PoweredByLinkCardFragment with the view model factory, event bus and analytics services. PoweredBySettingsFragment has no branch, so a request for it falls through to whatever the factory does for unknown names, probably the default no-argument instantiation. A fragment that takes a ViewModelProvider.Factory in its constructor cannot be built that way. It would fail on first show and again whenever the fragment manager recreates it, such as after process death or a configuration change.

I add one branch keyed on the settings fragment's class name that passes in viewModelFactory. That matches how the new EducationalAlertFragment takes only a view model factory. Routing through the factory keeps constructor injection and avoids a static lookup inside the fragment. The settings fragment's constructor signature still needs a check against this. A test should ask the factory for the settings class name and assert that it returns a PoweredBySettingsFragment.